The silent-token service that other family apps bind to needs the account bridge to report the signed-in user together with the token the social SDK stored for them, and whether such a token exists. Today the bridge gives no such answer, so the service cannot decide whether to fetch or extend tokens.

AccountBridge currently offers only the user id, a logout call and an auth-state enum. JalsaVelInfoBinder asks authBridge whether auth is available before requesting credentials, and reads the current access token before extending a provided one. The token itself lives in the social SDK's storage: VkClientAuthLib's new updateAccessToken saves a VKAccessToken into VK.c.keyValueStorage. So I am adding default members to the interface rather than making every bridge implementation fetch the token itself. The account's user comes from VK.c.getCurrentToken()'s userId, falling back to getUserId() when no token is stored. Availability is simply whether that account's accessToken is non-null. I still need to check that BridgeProvider.Account fills accessToken from the stored token and leaves it null when none is stored.

The interface file gains an import of com.vk.api.sdk.VK. Because the members have default bodies, existing implementations of AccountBridge keep compiling. A test should save a token for a user, as JalsaVelServiceTest does for UserId(11), bind the service, and check that an app of the family gets that user's tokens. It should also check that the extension path uses the stored token. With nothing stored, availability should report false.